The image-loading code in the course-publishing activity tags its handler messages with a bare literal 1. Both the background loader that decodes pictures and the main-thread handler that adds them to the grid depend on that number. Nothing ties the two together, so changing one side silently breaks picture loading. I want this code to use the project's shared named message code on both sides, with the comments matching, and picture loading to work exactly as it does now.

Right now loading1 runs a loop over Bimp.drr starting at Bimp.max. For each path it decodes a bitmap, saves it with FileUtils.saveBitmap, bumps Bimp.max and sends a message with what set to 1 and the bitmap as obj. Once Bimp.max equals Bimp.drr.size(), it sends one last message with what set to 1 and no obj, then stops. The handler switches on msg.what. In case 1 it adds a non-null obj to Bimp.bmp and refreshes the adapter. The literal 1 is the only thing linking the sender and the receiver, and the doc comments call it "message 1".

The project already has a Constants class with NUMFIRST. I'll use Constants.NUMFIRST in the case label and at both message.what assignments, so the sender and receiver share one source. A private constant in this activity would also work. But a shared constant keeps message codes consistent across the app, and that class already exists. I also have to reword the two comments so they talk about NUMFIRST instead of "message 1".

There is one thing I still need to check: the actual value of NUMFIRST. It has to be a compile-time constant, or it can't be a switch case label. Because I change all three uses together, the handler and loader stay in agreement whatever its value is. Still, if anything else sends a literal 1 to this handler, it would stop matching if NUMFIRST isn't 1. That seems unlikely for an inner field, but I'll grep to be sure. A test should check two things: each decoded picture still lands in Bimp.bmp and refreshes the grid, and the final message with null obj only triggers a refresh.